The main pager class is hard to read because many locals, fields, and parameters have names that say nothing or say the wrong thing. Examples are the generic arg0/arg1 parameters in the pager callbacks, the `folderList` parameter that actually holds image files, a doubled `mSizeSizeImageView` field, a listener called `lvLis`, a `startLoadData` method that reloads the works grid, and long `msg_select_finished_video_picture` variables used for unrelated messages. Please give these clear, accurate names so the code explains itself. Behaviour must stay exactly the same, including resource IDs and the strings shown to users.

This class mixes a camera page, a works grid page, indicator handling, and share helpers, and its naming gets in the way of reading any of them. The pager callbacks use arg0, arg1, and arg2. In onPageSelected, arg0 is the selected position, and it indexes imageViews while the loop walks every index i. In destroyItem and isViewFromObject the arguments are the container, the position, the view, and the object. I want to use the parameter names that OnPageChangeListener and PagerAdapter document: state, position, positionOffset, positionOffsetPixels, container, and object. A reader who knows those interfaces will recognise them immediately.

Several names are simply misleading. originalShareImage takes a List<File> called folderList, but both branches go through it as individual image files. On SDK 24 and later each file becomes a content Uri through getImageContentUri, and below that through Uri.fromFile. So imageFiles is the honest name. The field mSizeSizeImageView repeats a word. It probably copies the layout id size_size, which I am not touching, so the field becomes mSizeImageView, while findViewById(R.id.size_size) and the click listener stay as they are. In the picture-size popup, lvSettings becomes sizeListView and lvLis becomes pictureSizeClickListener. That listener only toasts the chosen entry of pictureSizeStringList, so the new name states its purpose.

On the works page, startLoadData rescans the works folder on a worker thread and reloads the grid only when the file count changes or some path differs case-insensitively. startLoadWorks fits that better. Its flag isNeed really means the list has changed, so I am renaming it to changed. Both callers, updateSourceView and the permission-gated call in instantiateItem, have to move to the new method name. The comparison logic and the L.l logging stay exactly as they are.

The two screenshot paths each build a Message in a variable called msg_select_finished_video_picture, even though one sends UPDATE_VIDEO_IMAGEVIEW and the other HAVE_DEAL_PICTURE_SUCCESS. A plain msg is clearer. In the handler, the HAVE_DEAL_PICTURE_SUCCESS branch casts msg.obj into a bitmap with the similar long name bmp_select_finished_video_picture, and that bitmap is really the photo that was just taken, so I am calling it photo. I am not switching to Message.obtain or changing how the messages are sent. That would go beyond renaming, and this work should not change behaviour.

Everything renamed here is private, local, or a parameter. The one exception is the public static originalShareImage, and there only the parameter name changes, so its signature stays binary- and source-compatible for callers. The names I am avoiding are the resource IDs, the message constants (including the misspelled GET_CAMERA_SURPPORT_SIZE), and the Chinese toast strings. Renaming those would reach into layouts or other files, or change what users see. I still need to search the project for any reflective or string-based use of mSizeSizeImageView or lvLis, but I don't expect to find any.

For verification, the class should compile cleanly after the renames. A quick manual check should cover these paths: swiping pages still moves the focused indicator, the size popup still toasts the chosen size, the works grid still reloads only when files change, and sharing still produces the same Uri list on both sides of the SDK 24 check.